The share-weather screen is out of step with the rest of the app. It still inflates the main page layout instead of its own. Its text and buttons point at view ids that no longer match, and it reads forecast fields by outdated names. It also uses the location item type as if it were the text-entry dialog. The screen should use its own layout and show the location name, the date and weekday, the air-quality category and the high-low temperature. The WeChat and Moments share buttons should work, and the introduction text dialog should prefill and submit as before.

Right now `ShareActivity` returns `R.layout.main_page` from `getLayoutId()`. It binds text through ids like `tvLocationName`, `tvDate`, `tvWeatherState` and `tvTemperature`, and wires the share actions to `tvWholeday` and `tvMin`. `DailyBean` comes from `app.weather.model`, and `bindWeather` reads `aqi`, `maxTemp` and `minTemp`. The introduction editor is built as `ChooseItem(this, introxt)` with `setOnTextSubmitListener`. Elsewhere, though, `ChooseItem` is the city value that `WeatherDetailsActivity` observes and that `WeatherPageFragment.newInstance` puts in a bundle. So using it as a dialog here is simply wrong. The screen is pointed at a layout, a model package and a dialog type that don't fit what the rest of the app now uses.

The fix is to realign the references rather than restructure the screen. The layout becomes `R.layout.activity_share`. `DailyBean` comes from the `model` package, matching how other screens now import `model.AlmanacDay` and `model.RealtimeWeather`. The view references move to the ids the share layout uses. The location name goes to `titleText` and the date plus weekday to `dateText`. The air-quality line goes to `highTempText` and the temperature range to `temperatureText`. The WeChat share hangs off `humidityText` and the Moments share off `lowTempText`. The air category still comes from `WeatherIndex.instance.getAqiLevel`, now fed `weather.aqiLevel`. The range uses `highTemp` and `lowTemp`. I write that as a string template so the text reads the same, "high-low°", whatever the concrete field types are. The dialog becomes `SuggestionDialog`, registered via `setListener` with the same `OnTextSubmitListener`.

I'm deliberately keeping the behaviour around these calls unchanged. Each click stays gated by `ClickThrottle.isRapidClick()` and still calls `trackShareClick()` before the share action. The location lookup still treats a negative index as the first saved location. The `?.category` safe call stays, so an unrecognised AQI value still yields "空气null" rather than a crash. The dialog is still torn down and recreated each time and prefilled with `introxt`. The displayed text still gets its four trailing spaces while `introxt` keeps the bare text. I'm not changing any of that, only what it reads and writes.

What else needs a look: the binding class is still `MainPageBinding` while the layout id changes. I need to confirm the generated binding for the share layout actually exposes these ids. If it doesn't, the binding type has to follow. `SuggestionDialog` must exist in `app.ui.dialog` with a `(Context, String?)` constructor and `setListener`. The `model.DailyBean` fields `date`, `week`, `aqiLevel`, `highTemp` and `lowTemp` need checking too. Probably the other click targets in `bindClickListeners` and any remaining view references further down the file also need their ids checked against the same layout.

A test should bind a sample `DailyBean` and pin the exact strings. That means "date week" in the date view, "空气" plus the category in the air view, and "high-low°" in the temperature view. It should check that a negative current index shows the first location's name. Tapping each share view should hit the right action and record the tracking event. Submitting text in the dialog should display it with four trailing spaces and prefill the next dialog without them.